The home rows that can be browsed into store their browse target in an unclearly named holder type. The catalog now describes channels as plain Kotlin pairs of a name and its programme list, so a row can no longer accept what the catalog gives it. Rows should carry that pair directly, so catalog data flows into rows and the app builds again.

Today `ListRow` keeps its optional `browse` value as a `Category2`, and takes one in its constructor. The copy helper that renames a row to "Tes chaînes" passes `browse` through unchanged. `equals` compares `title`, `items` and `browse` through the unclearly named `n41.e`, and `style` by reference. `hashCode` treats `browse` as the only nullable field. The catalog now builds its channel entries as `kotlin.Pair` of a name and a list of strings, so I am switching the field and constructor parameter to `Pair` rather than wrapping each pair back into `Category2`. A second two-slot holder would only duplicate what `Pair` already is.

The equality calls move to `Compare.areEqual`. I still need to check that it is null-safe the way `n41.e` is, because `browse` can be null and `equals` must not throw then. `Pair` probably compares and hashes by its two components, so rows built from equal name and list pairs should stay equal with matching hash codes. Every caller that passes a `Category2` into `ListRow`, or reads `browse` as one, needs a look. A test should cover that equal pairs give equal rows and hashes, that two rows with null `browse` are equal, that a different `browse` breaks equality, and that the renaming copy keeps `browse`.